With a single dataset holder present, getDataset returns null even though that holder has a dataset. Calling setDataset again appends a second holder instead of replacing the first. Slot 0 should be read and replaced whenever any holder exists.

Right now setDataset in DatasetHolders replaces slot 0 only when m_DataList.size() is greater than 1. When the list has zero or one holder, it appends. getDataset uses the same strict "more than one" check. So the common case of exactly one holder is broken both ways. Setting twice leaves two holders, and reading from one holder returns null even though slot 0 holds a dataset. The threshold is off by one. Slot 0 exists as soon as the list is non-empty, so both checks should be size()>0.

I am changing both methods together so that reads and writes agree, and I am updating the Javadoc and the inline comment to match. Callers that relied on repeated setDataset calls growing the list probably need a look. A test should check three things. An empty list returns null. The first set appends and the dataset can then be read back. A second set keeps the size at one and returns the new dataset.